In the profile screen, the callbacks for two network calls name their response parameter after unrelated requests. The logout handler calls its GeneralResponse `loginResponse`, and the account-reset handler calls its GetResetAccountResponse `addPartyResponse`, a name that looks copied from a party-adding screen. Anyone reading or debugging these handlers is misled about which request they belong to. Please rename the parameters so each handler reads as handling its own request. This is a readability cleanup only. Logout, the reset dialog, the toasts and the analytics payload must all behave exactly as they do today.

In the profile fragment there are two anonymous request callbacks that override `onSuccessStatus200`. One receives a `GeneralResponse` named `loginResponse`. It clears `isOnProcess` and resets wallet and sign-in preferences, and if the status code is 200 or 202 it wipes `SIGININ_VALUE`, `TOKEN_ID` and `ACCESS_TOKEN`. The other receives a `GetResetAccountResponse` named `addPartyResponse`. It checks the same two codes, copies each entry of `getResponse()` into a `JSONObject` as strings, and shows the account-reset message dialog. If the code is anything else, it shows a toast with the status message and passes the status to `Utils.onSuccessCode`. Neither name matches its request, so the parameter names alone mislead the reader.

I will rename both parameters to the neutral `response` and not to something request-specific like `logoutResponse`. The enclosing anonymous class already says which call it handles, and a generic name won't go stale if a callback is copied again. `GetResetAccountResponse` has a `getResponse()` accessor, so the reset handler ends up calling `response.getResponse()`. That reads a little redundantly, but it is unambiguous. I'll check that no outer field or local named `response` is used inside these bodies, because the new parameter would shadow it. The bodies call `prefs`, `activity`, `context` and `hostContext`, but none of them uses a `response`. Every use inside the two methods has to switch to the new name: the status-code checks, the map iteration, the toast and the `onSuccessCode` call. Nothing outside the methods refers to a parameter name.

Behaviour must not change. The existing comment says a null map value makes `toString()` throw, the catch then drops the remaining keys, and the event is still sent. I'm leaving that exactly as it is. No new test is needed for a pure rename. The code should compile, and existing checks of the logout path (tokens cleared on 200/202) and of the reset path (dialog shown, or toast on other codes) should pass unchanged.